The Robolectric tests for the video folders, video list and player pin the test application to the real ad application class. That ties these UI tests to ad startup. They should run on the default test application and still have each screen go on at once.

Right now VideoListTest, along with VideoFoldersTest and VideoPlayerTest, carries @Config(application = App.class). Every run therefore builds the app's real application class from app.ads. Whatever it does on start then sits under tests that only care about folders, the row menu and playback. I want these journeys to use Robolectric's default application. Screens that consult ads should behave as if ads are off, so navigation is immediate and deterministic.

I could keep App and stub pieces of it, but it is cleaner to drop the override and set state in the shared VideoLibrary @Before. There I write the stored "response" preference with app_adShowStatus 0 and reset AdManager.instance and InterstitialAdManager.inst. That way no singleton leaks between tests. In this file I only remove the annotation and the now-unused Config and App imports. The existing tests should still pin that tapping a row opens its folder or player without any intervening ad step. Whether anything else relied on App's startup probably still needs a look.